Several list screens and dialogs build their row dividers by passing a bare literal `1` as the orientation to `DividerItemDecoration`. Readers have to guess what that number means. The call sites should state the vertical-list orientation by name, so the code reads clearly and tracks the decoration's own definition, with no change in how the dividers look.

In `PersonBudgetListActivity`, the budget RecyclerView gets `new DividerItemDecoration(this, 1)` alongside a one-column `GridLayoutManager`. The `1` is meant as "vertical list". Only code comments at sibling call sites say so, and this site has no comment. If the decoration's orientation values were ever renumbered, the literal would quietly pick the wrong mode. I'll pass `DividerItemDecoration.VERTICAL_LIST` instead. The decoration class probably defines that constant as 1, so behaviour stays the same, but I still need to confirm the value before relying on it. I'm keeping the existing decoration class rather than switching to another divider implementation, because that is a narrower change and keeps the drawn dividers as they are.

The same literal also appears in `FillInBankSelectDialog`, `WithdrawalsSelectDialog` and `CollectionActivity`, so they should change together. `AddCircleActivity` has a similar cleanup for picture-selector magic numbers (188, 2, 3, selection mode, language) using the library's `PictureConfig` and `LanguageConfig` constants. There is little to test beyond checking that the lists still draw horizontal separators between rows.